In the advanced offset screen, choosing the G & H known values with end fittings enabled leaves the A result at zero, while B is solved from H minus G. With G and H known, both legs should be solved so the results and cut lengths come out right.

In AdvancedOffset, the leg fallback works like this. If A is entered it is used. Otherwise B is used if it is positive. When neither is entered, ValueA is set to 0.0, but ValueB still falls back to TempH - TempG, and the comment says so. So the G & H option yields A of zero, and probably wrong results downstream. The fix that fits is to give ValueA the same H minus G fallback that ValueB already has. That keeps the two symmetric, instead of adding a separate branch for that spinner choice. The comment needs updating to say that both legs come from H minus G.

A test should pin this down using end fittings: tick checkboxUseFit1, pick spinner position 6, enter G as 20 and H as 30, then calculate. Expect actualResultsA to read "10.00" and actualCutPipeB1 to read "19.37". The cut value reflects 20 minus two 0.313 take-outs. I will add a small helper that selects the spinner item and idles the looper.